Many UI tests repeat the same steps to confirm a payment. Each one waits for the confirm alert and taps "Yes". Each one then waits for the "PinEntryDialog" sheet on the screen and types the PIN. Several tests also keep private helpers that do the same thing. The plans test should share one helper with the others, so the flow lives in one place and fixes to it apply everywhere.

Right now PlansTest inlines the flow after tapping btnRecharge. It polls until dialog() shows a "Yes" view and taps it. It then polls prepaid's support fragment manager for the "PinEntryDialog" tag, fetches that fragment, and passes it to AppDriver.pin with "1234". RechargeTest, DthRechargeTest and BillPaymentTest repeat the same lines. FundsTest keeps a private yes(), and ReportsTest and NppTransferTest keep private pin helpers. AccountSettingsTest calls an enterPin helper.

In AppDriver I'll add yes() and an overload pin(FragmentActivity, String). The overload waits for the sheet, types the digits through the existing pin(Fragment, String), and returns the sheet. Returning it lets AccountSettingsTest check the "Incorrect PIN" text. Using an overload rather than a new name keeps the call sites short. It also keeps the Fragment-taking version for callers that already hold a sheet. This test then just calls AppDriver.yes() and AppDriver.pin(prepaid, "1234"). The existing "Recharge Successful" and "Amount : 307.00" assertions stay as they are and show that the behaviour has not changed.